Nothing checks what the cloud storage buy screen shows for a camera that is on the free seven-day event trial. A user opening it should see the trial plan and the day it ends, and should not be offered a renew button, since the trial is not something they can buy.

The live view test for a camera already on the trial stops after claiming the coupon a second time fails. At that point it checks three things: the toast "该设备不能领取试用套餐", that ll_cloud_storage_coupon is still visible, and that gate.cloudPlan.id is still 1. The test never goes on to the buy screen. I want to extend it there: go back, open the device's settings through its ly_control_set row, tap rl_device_cloudstorage, and expect NewCloudStorageBuyActivity. That needs a new import. I still need to look at how that screen decides whether to show tv_renew. It probably shows it for any active plan, and then it would need to treat the trial differently.

The assertions should fix what the user sees. The screen should contain the plan name "事件云存储7天套餐" and the line "到期时间：" followed by today plus six days, because the seven-day trial counts today as its first day. It should also leave tv_renew hidden. Reusing the same fake gate keeps the plan state from the earlier steps, so the screen is tested against a trial that is really active.